When the audio player steps from one playlist entry to the next surah, the ayah it records as current carries the wrong id. It uses the previous ayah's id plus one and not the new surah's first ayah. Later ayahs then track the wrong verses, and a replayed playlist does not run through correctly. Moving forward into the next entry should land on that surah's first ayah, the same way Previous does.

Right now getNextAyahFromPlayList computes id as currentAyah.id + 1 before deciding anything. In the branch that moves to the next playlist entry, it calls onNextFromPlayList, takes sorahId from the new surah, and passes that stale id to setCurrentAyah along with the new surah's verse and audio id. The id + 1 is only correct when the next entry happens to be the surah that directly follows. A playlist that jumps, for example back to its start when played again, ends up with an id from the wrong surah. Later +1 steps then drift from the verse that is actually shown.

I'll make id mutable and, in that branch, set it from DatabaseAdapter's getSurahStartAyah(sorahId). That matches how the Previous path picks the entry's start. If the lookup returns null I fall back to 0. The test should play the playlist to its end, press play again and wait until it reaches the end a second time. It then checks that the last eight ayahs shown are exactly the Falaq and Ikhlas sequence.